Forecast compares break on machines whose default locale is not English. The loaders parse English month and day names in report dates and fail under a locale such as French. I want parsing to work whatever the JVM locale is, and I want tests to prove it.

The loaders build SimpleDateFormat instances with the default locale. Patterns like "MMM dd yyyy hh:mm:ss a" in the Autosys loader, "EEE MMM d HH:mm:ss z yyyy" in the Zena loader, and "yyyyddMMM" in DateFormatter therefore only match English text when the machine is set to English. The fix in production code is to pin those formatters to Locale.ENGLISH. A regression test has to run under a non-English default, or it passes on an English build machine no matter what.

So in the test helper class I want a small static method that takes a Runnable. It sets the default locale to Locale.FRANCE with Locale.setDefault, runs the compare, and restores the previous locale in a finally block. The restore keeps the change from leaking into other tests that share the JVM. This is better than setting the locale through JVM arguments, because it covers exactly one compare. The AppTest Autosys case should wrap its run in it and read the messages afterwards. A short row such as "SRV,BOX1,JOB_X,m1" is worth including too, so the tightened field-count check gets exercised.